The Jumpspeeder menu hard-codes the chest storage as nine slots in several places. The menu's slot offsets, the client-side placeholder container, and the screen's drawing all repeat that literal. The storage size should come from one authoritative value, so that changing it cannot leave the menu's slot layout out of step.

Today JumpspeederMenu computes INV_FIRST as STORAGE_FIRST plus a literal 9. The client-side constructor also builds its storage SimpleContainer with size 9, while the gear container already uses Jumpspeeder.GEAR_SIZE. If the entity's real storage size ever differs from 9, the player-inventory slots start at the wrong index. The client container also ends up a different size from the server's, which probably breaks quick-move and slot syncing. I'm switching both places to Jumpspeeder.STORAGE_SIZE, matching how GEAR_SIZE is already used, rather than adding a local constant in the menu.

Other places repeat the same magic numbers. The storage screen loops over nine slots when drawing cells, and that should use STORAGE_SIZE too. The screen panel's 286×204 moves to WIDTH and HEIGHT on JumpspeederMenu. The renderer's jet-state bits become named constants. A test should check that INV_FIRST equals GEAR_SIZE plus STORAGE_SIZE, and that the client menu's slot count matches the server's.